The reschedule start screen's observer is cluttered with redundant casts. Every binding access is wrapped in a cast to a view type, as in ((TextView) binding.tvMaxRmInfo) and ((RadioGroup) binding.rdgLevels), and the string argument is cast to CharSequence. This makes the level-handling logic hard to read and review. It should read cleanly, with behaviour unchanged: the same level text and the same options disabled at the same levels.

In RescheduleLiveDataObserver, the branch that receives the level stores it in currentLevel and sets tvMaxRmInfo to the "current level" string followed by the level. It then disables RadioGroup children by range. Child 0 is disabled when level < 3, child 1 when level < 2, child 3 when level > 8 and child 2 when level > 9. Each of these accesses casts the binding field to TextView or RadioGroup, and the concatenated String is cast to CharSequence. If the binding fields are already typed as those views, and they probably are, the casts add nothing. A String already is a CharSequence, so that cast adds nothing either. I want to drop all of them and leave the calls, arguments and conditions exactly as they are, including the early return in the last branch.

The same cleanup is happening in the radio check listener, the countdown timer and the add-food listener. That suggests the binding classes expose concrete view types. I still need to confirm that tvMaxRmInfo is declared as TextView (or a subclass) and rdgLevels as RadioGroup. If either is a plain View, setText or getChildAt will not compile without the cast. The timer keeps its ProgressBar casts, so not every field may be typed, and I have to check each field rather than assume. This is not a behaviour change, so an existing or simple test would only pin down that the level text is set and that the four children are disabled at the same boundaries as before.